The enhancement home's view model has fallen behind the data layer it sits on. Several of its collaborators have changed shape: the local works store, the product and period types, the pro state, the payment configuration, the order result and the analytics call. As a result the screen's state holder no longer fits what the new home screen and the rest of the app expect. Please bring it in line so that quota, pricing, payment methods, the works badge and the purchase flow all keep behaving as they do today, using the current APIs.

Today `EnhancementHomeEvents` is written against an older set of collaborators. It takes a `WorkRepository` and asks it for `getWorkCount()`. It models pricing items as `Product`, with `type()`, `key()`, `id()` and `isSubscription()`, and the pro user as `Entitlement` with a nullable `isPro()`. It reads payment options through `getPaymentMethods()` and `hasWeChat()`-style methods, and matches order results on `LoadResult.Success`/`Failure`. It logs through `logEvent`. The saved purchasing type is stored as `Product.Type.key()`, and both the payment callback and `OnResume` decide "was this a subscription" from it.

The need comes from the surrounding code having moved. Local works now come through `EnhancementRepo`, which is the same interface `SyncManager` and the upload view model use. It exposes flows such as `observeAll()` rather than a count. Products are `IntentRequest`, and each carries a `period` and a `productId`. The order client takes `OrderRepository.Params` and returns an `Outcome` with `value`/`error`. The payment handler's `pay` wants a `ComponentActivity`. The pro repository is observed with `observe(Unit)`, and its `SignInState` has a plain `isPro`.

I am mapping each call onto the new API rather than adding compatibility shims. For the works badge I take `observeAll().first().isNotEmpty()` instead of adding a count method to `EnhancementRepo`, because the badge only needs to know whether any work exists. For "is this a subscription" there is no longer an `isSubscription()`. I treat any stored period other than `IntentRequest.Period.Points` as pro, and I apply that same expression in both `onPayment` and `OnResume` so the two paths agree. The saved-state key stays "purchasingProductType", but the stored value becomes the enum `name`, and `findPurchasingProduct` looks it up in `IntentRequest.Period.entries`. Analytics now logs `name`/`period.name` through `logEventWithParams`.

There are edge cases to watch. `findPurchasingProduct()` can be null, and null must still count as "not pro". Any value stored under the old key format will probably not match a `Period` name, so it falls back to `PurchasedOther`. `fetchPaymentConfig()` returns something I narrow with `as? PaymentMethods`. If the result is not that type, or is a failure, the payment method list is simply never built, which matches the old behaviour when `getOrNull()` was null. The cast of `action.activity` to `ComponentActivity` will throw if a caller passes something else, so the screen has to keep supplying its activity there. The payment error event now wraps `result.message` in the `IllegalStateException` rather than the throwable. The quota rerun after a subscription becomes `runWork(WorkerRunner.Params(scheduleIfFailed = false))`. The comment above it still talks about `preload`, so I should reword it to match.

This also depends on other code. The new `EnhancementHomeScreen` consumes `Screen` and `Action` directly, so their field names must stay put even though their types change. The `Purchase` action and `products` list now carry `IntentRequest`. Whatever builds this view model has to provide an `EnhancementRepo` and the new provider types, which still needs a look in the wiring.

A test should pin down several things. A stored non-Points period yields `PurchasedPro`, triggers a product reload, and on resume calls `runWork` with `scheduleIfFailed = false`. A stored `Points` period, or nothing stored, yields `PurchasedOther` and no worker run. The badge appears only when `observeAll()` emits a non-empty list. Payment methods are added in the order WeChat, QQ, Alipay, and only when both the flag and `isPackageInstalled` are true. An `Outcome.Failure` from the order client re-enables `allowPurchase` and emits a `PurchaseError`. A pro `SignInState` hides pricing.